The app-list loader builds its banner ad rows with the ads classes `h_2` and `f_2.m`, whose meaning is unclear, instead of the Google Mobile Ads `AdView` and `AdSize` types. The code is hard to read and maintain. The ad rows should use the documented ads API, with the same placement and unit id.

In `GetAppRecordsData`, the loop inserts an ad record whenever `count % bannerCount == 0`. It builds an `h_2` from `mContext`, sets its size to `f_2.m`, sets the unit id from `AllInOnePreferences.getbannerAdsUnit`, and wraps it in an `AppRecords` through `setAdView`. Nothing in these names says what they are. I switch to `AdView` and `AdSize.BANNER`, which I take to be the intended standard banner. The placement logic and the unit-id lookup stay as they are. I am only renaming the types, not reworking ad insertion.

This is not only a local fix. `SqlRecordsHelper` builds its ads the same way. The fragments check `instanceof h_2` and call `a()`, `b()` and `c()` for destroy, pause and resume. They also call `ButterKnife.a` and `recyclerView.a` in the same unclear style. All of these must move together, or the `instanceof AdView` checks will stop matching. A test should confirm that an ad row still appears after every `bannerCount`-th app, and that its view is an `AdView` with banner size.